Text fields across the screens are built with bare numeric type codes such as 0, 4 and 8 as the first argument, so nobody can tell a string field from an integer or decimal one without looking up what the numbers mean. The wanted outcome is that every field declaration states its type in a readable way. This makes the forms easier to review and keeps wrong types from slipping in unnoticed.

In DLProdPred the static fields txtDescProduto, txtCepOrigem, txtCepDestino and txtNCM are each created with JTextFieldPad(0, size, 0), where the leading 0 is the type code. The same pattern appears in many other screens, with 4 and 8 passed for other types, and the meaning stays implicit. JTextFieldPad already exposes named constants for these codes, so the behaviour stays the same if I pass JTextFieldPad.TP_STRING in place of 0. The lengths of 60 and 8 and the trailing 0 for decimals stay exactly as they are.

Going by the other screens in this sweep, 4 becomes TP_INTEGER and 8 becomes TP_DECIMAL. JTextFieldFK takes the same JTextFieldPad constants. I am not touching anything else, such as JTextAreaPad(0), because it is a different constructor. There is no runtime change, so the real check is that the code compiles and each constant equals the literal it replaces. A quick look at the constant values in JTextFieldPad should confirm that.